Album, operate-log, contact-info and edit-dialog calls across the app pass bare byte literals such as (byte) 3 or (byte) 1 to say which kind of album, log event or contact is meant. Nobody can tell what 3 means without digging into the service. The kind codes should read by meaning at every call site, with no change in what is sent.

In this unit album management screen, getAlbumList, addAlbum and the synthetic shortcut album that is inserted at index 0 all use (byte) 3 to mean "an album belonging to a unit". The user album screens use (byte) 1 for the same field. The operate-log calls use 2, 7, 8 and 10 for different events, and contact-info uses 1. Nothing at the call site says what these numbers mean, so a typo between 1 and 3 would quietly fetch the wrong album set.

I'll give the codes names on the services that own them and swap each literal for its named form. Here that means MqAlbumService.TYPE_UNIT in all three places. The shortcut album's type has to stay equal to what the list request uses, and sharing one constant makes that explicit. I prefer typed byte constants over an enum because the fields, such as MqAlbum.type, and the service parameters are bytes, so nothing about the wire format changes. The constant values must equal the old literals exactly, and the sibling activities and the log, contact and dialog callers need the same swap. A test should assert that TYPE_UNIT equals 3 and TYPE_USER equals 1, so the requests stay the same.